The home early-bird fragment no longer fits the code around it. The view model and related code now use RxJava 3, and several view-model, binding, adapter and tracing members have been renamed. The fragment still relies on old RxJava types, old binding fields and a number of cryptic short-named calls on the RecyclerView, navigation and Rx objects, so it does not build and is hard to read. The fragment should build against the current APIs with its behaviour unchanged: section loading, impression tracking, the floating-button scroll behaviour, scroll-to-top, custom trace stamping and self-navigation on refresh.

Today the fragment extends BaseEarlyBirdFragment with EarlyBirdBinding and the fragment_early_bird layout. It reads its list through binding.rvHomeEarlyBird. It subscribes to the view model's earlyBirdSections and combinedItems through calls whose purpose is unclear: Fd.a_2.a(disposable, ...), .N(ld.a_2.a()) and .Y({...}, {...}). The RecyclerView calls F1(0), F0(), j(...) and n(...) are just as unclear. The impression subjects are typed as Hd.d_2 and Hd.a_2, and delayImpression and observeImpression take md.a_2. Self-navigation goes through W1.m_2.a(root).O(...). I can only infer what each of these names means from how it is used.

The immediate cause is that the code around the fragment has moved on. EarlyBirdViewModel now imports io.reactivex.rxjava3 types. Its constructor delegates through analyticsContentsInterface and liveEventInterface, and getSkeletonVisible is no longer an override. The named arguments the fragment passes in its factory no longer match. So the fragment needs RxJava 3 types and the current parameter names: swipeRefresh, analyticsContentsInterface and liveEventInterface.

I will replace each unclear call with the readable API it stands for in context. Subscriptions become disposables.add with observeOn(AndroidSchedulers.mainThread()) and subscribe. The impression types become Subject, BehaviorSubject.create() and CompositeDisposable. The list calls become smoothScrollToPosition(0), isComputingLayout, addItemDecoration and addOnScrollListener. Navigation uses Navigation.findNavController(...).navigate(...). For the adapter and binding classes I will import adapters.earlybird.EarlyBirdAdapter and app.binding.EarlyBirdBinding3 under the old local names. Renaming every use site would be noisier, and the aliases keep the class body focused on real API changes. The layout moves to fragment_home_early_bird, refreshFilter returns MainPage.EarlyBirdTab typed as MainViewItem, and the trace stamping uses the gaTag and wadiModel properties with a pageUrl assignment.

The behaviour has to survive the translation. A combined item update must still be posted when the list is computing layout and applied directly otherwise. Only ProjectItem entries trigger notifyItemChanged, with the list index as the position. The section subscription must still call setItems, then the view model's post-bind hook (now reset2, where onSectionsBound used to be), then delayImpression, in that order. I should confirm reset2 really does what onSectionsBound did. The FAB logic keeps its exact thresholds: hide when dy > 70 while shown, show on any dy < 0 when not shown, and hide(false) with state HIDE at scrollOffset == 0. Clearing holders in onDestroyView must still happen before super.onDestroyView, and the adapter is still subscribed before it is attached.

Several other places have to line up, and I still need to check each one. The binding must expose recyclerView, includedLayout.list and setViewModel. The view model must offer getEarlyBirdSections, getCombinedSections and reset2. The base fragment must provide disposables and the hooks onHideFABs and onShowFABs. The injected Subject binding must exist in the Hilt graph. TraceImpressionInterface must now declare CompositeDisposable in delayImpression and observeImpression, or the explicit super calls will not resolve.

A build is the first check. Beyond that, tests should pin down the following. onLoad scrolls to position 0. EVENT_CLEAR_ADAPTER resets the adapter. Custom traces are stamped with "얼리버드" and "/web/main/earlybird" before tracking. Combined updates are posted when isComputingLayout is true. onEarlyBirdRefresh navigates to action_homeEarlyBirdFragment_self and logs rather than crashes if navigation fails.